The entity generator test (J41) only checks that the data-layer source files for the sample bank model exist and are not empty. Nothing shows that those sources compile, or that the generated DAO builds a working query. A generator could write broken Java, or SQL that selects the wrong rows, and the test would still pass. The test should prove that the generated entitygen output compiles. It should also prove that the Account DAO, given criteria naming a customer, returns that customer's accounts and no one else's, when run against a database built from the sample schema.

At the moment EntityGenTest runs the generator and then reads a handful of generated files, such as CustomerPK, AccountEntityCriteria and AccountEntityAttributes. It asserts only that each one has a length greater than zero. That is a weak check. Output that is empty or missing fails it, but output that doesn't compile passes, and so does a DAO whose generated WHERE clause ignores the criteria.

First I'll call CliRun.assertCompiles on target/generated-samples/entitygen. The sibling generator tests in GeneratorsTest are getting the same call for their outputs. The compiled classes probably end up under target/cli/javac/entitygen, and I need to confirm that path in CliRun before relying on it. I'll load them through a URLClassLoader whose parent is the test's own class loader. That way SummaryCriteriaDataType resolves to the same class on both sides, so I can cast the generated criteria to it and pass it by type.

For the behavioural check I want a real database rather than a mocked Connection, because the point is to show the SQL itself is right. I'll use an in-memory H2 database in Oracle mode and initialise it with RUNSCRIPT from samples/entitygen/db.sql. I still need to check that this script creates an ACCOUNT table with CUSTOMER_ID, ACCOUNT_NO and BALANCE columns. I'll insert two accounts belonging to different customers, 7 and 8. Then I'll set customerId to 7 on the criteria's PK by reflection, passing long.class as the parameter type. Next I'll call buildStatementForGetByCriteria(criteria, connection) on AccountGenEntityDAO and execute the statement it returns. The test should pin three things down: exactly one row comes back, its ACCOUNT_NO is A-7, and the row for customer 8 is filtered out. The second row is what makes this an actual filtering test.

There are a few edge cases. The DAO classes read configuration the same way the command-line program does, so I'll set the BuildProcess system property to true first, as the CLI runs already do with -DBuildProcess=true. I'll use try-with-resources so the class loader and the connection are both closed. The H2 database needs a name unique to this test so it doesn't collide with other in-memory databases.